Null-argument checks in BannerListener's callbacks (onClicked, onNoBanner, onAdReceived, onRequested) go through an opaque helper, dr.e_2.g. Many other classes do the same, through either dr.e_2.g or app.font.e_2.g. The name says nothing about what the call does, so readers have to look it up every time, and stack traces from a failed check are hard to read. The checks should read as what they are, the standard Kotlin non-null parameter check. Each parameter name passed in must stay the same.

Right now every BannerListener callback starts by passing its AdHandle, and in onAdReceived also its AdData, to dr.e_2.g with the parameter name as a string ("nativeBannerAd", "nativeBanner"). Only then does it do its real work, such as loading native ads, showing a custom error, or building UI data. From the call shape and the way it is used, this is probably a non-null parameter assertion. The name does not say that, and some classes route the same check through app.font.e_2 instead.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the well-known runtime check, and its intent is clear at the call site. I keep each name string exactly as it is, so any failure message still names the same parameter. I am not swapping in Objects.requireNonNull or a local helper. Staying with the Kotlin intrinsic keeps the behaviour consistent with the rest of the Kotlin-interop code. Nothing else in the callbacks changes: the showOnLoad branches and the WrapperHolder casts stay as they are.

The same replacement applies everywhere the helper is used: the analytics5 records, the bridge holders, the DI helpers, the various l_2 lambdas, and NodeRegistry's static initializer. Files that imported app.font.e_2 drop that import. Whether dr.e_2 and app.font.e_2 can then be deleted still needs a look for other callers. A test should check that passing a null AdHandle to each callback still fails immediately, naming "nativeBannerAd", and that non-null calls behave exactly as before.